ReflectUtils.reflect only works on instances. Passing a Class today reflects on java.lang.Class itself, so static methods of a class that isn't known at compile time can't be called through it. Callers should be able to pass a Class and invoke its static methods by name the same way.

Right now reflect(Object) rejects null and otherwise builds a ReflectUtils from object.getClass() and the object. Given a Class, getClass() yields java.lang.Class, so method("name", ...) looks up methods of Class rather than the static methods the caller means. My fix is a branch in reflect: when the argument is a Class, I use that class as the lookup type and pass null as the target. Invoking a static Method with a null receiver is what reflection expects. I prefer this to a separate factory method because callers keep one entry point, and the class comment can describe both uses.

One tradeoff is that a caller can no longer reach instance methods of java.lang.Class itself through reflect. That seems rare and acceptable. I still need to look at method(): it must cope with a null object, and if an instance method is resolved with a null target it should fail clearly rather than obscurely. Tests should call a static method through reflect(SomeClass.class), check that instance calls behave as before, and check that reflect(null) still throws IllegalArgumentException.